The app's image loading code is written against an older Universal Image Loader API, and it no longer compiles after the library is upgraded. The detail screen and the list adapters should build and load images as before. The spinner should still appear while a picture loads and hide when it arrives.

In NewsDetailsActivity, the ImageLoaderConfiguration builder calls offOutOfMemoryHandling(). The anonymous ImageLoadingListener passed to displayImage overrides the old callbacks: onLoadingStarted() and onLoadingCancelled() with no arguments, onLoadingComplete(Bitmap) and onLoadingFailed(FailReason). The newer library probably drops offOutOfMemoryHandling from the builder. Its listener methods also take the image URI and the target View first. Because of that, the @Override annotations fail to compile. I drop the builder call and give each callback the extra imageUri and view parameters. I keep the bodies as they are, so the spinner still turns VISIBLE on start and INVISIBLE on complete.

I could use the adapter-style base class if the new library has one. Matching the interface directly is the smaller change, though, and it fits the other callers. The same upgrade also touches AbstractAdapter, GalleryListAdapter and NewsListAdapter. In GalleryListAdapter and NewsListAdapter, URLConnectionImageDownloader becomes BaseImageDownloader(mContext, …) and POWER_OF_2 becomes IN_SAMPLE_POWER_OF_2. A test should load a details screen and check that the big image shows and that the spinner ends up invisible.